The generated binding classes, including RedemptionDetailBinding, have no static way to inflate their layout or bind to an existing view. Fragments and adapters therefore cannot use the usual `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)` calls. Callers need these entry points so screens and list items can create their bindings in the normal way.

RedemptionDetailBinding extends FormBinding2 and ends with a method that returns true for every id and stores nothing. It has no static factory, and neither do the other bindings such as ChipBinding, FormBinding, OtpBinding and MenuGridBinding. A caller that wants one of these bindings has to go through DataBindingUtil directly and repeat the layout id each time. I'll add the three usual statics to each class. The two inflate overloads delegate to ViewDataBinding.inflateInternal with the default component: one passes the caller's root and attachToRoot, and the other passes null and false. bind casts the result of ViewDataBinding.bind.

The main risk is using the wrong layout id. RedemptionDetailBinding should point at R.layout.fragment_konfirmasi_penjualan_robo. Some names don't match the layouts (ChipBinding maps to item_most_searched, for example), so I need to check each mapping against the layout resources and not guess it from the class name. Each class's own type parameter keeps inflateInternal's generic return typed correctly. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view from a different layout fails and does not silently return a wrong binding.